The "Target processor does not contain … of this type" validation messages in the peripheral item no longer build against the current sentence-case helper in Utils. The item should compile again and keep producing the same messages, so users still see why a peripheral is rejected.

When the owning component is not the target CPU, or the CPU has no matching peripheral, the validation code adds a ValueValidationIssue. For an empty value it reads "Target processor does not contain X of this type". Otherwise it starts with "Unknown peripheral; ". X comes from Utils.convertForMidSentence(getPeripheralName()). That helper now probably takes a StringBuffer rather than a String, so these two calls no longer match it. The pin-direction check elsewhere has the same problem, and I am fixing it the same way: wrap the argument in new StringBuffer(...).

I could add a String overload to Utils instead. But the pin-direction caller will pass a StringBuffer too, and wrapping keeps the helper's API small. One edge case still needs a look. If getPeripheralName() can return null, new StringBuffer(null) throws, so I should confirm it never does. A test should check the exact text of both messages, the empty-value one and the unknown-peripheral one, including the converted peripheral name.